The time-set dialog's conversions are cluttered with redundant casts and a throwaway alias variable. These obscure otherwise simple arithmetic and make reviewers second-guess the types. The code should read cleanly, and the returned seconds and the h/m/s split must not change.

In the dialog's result handling, the seconds total is built from vss, vmm and vhh, each cast to int before the multiply-and-add. vss comes from parseFromString, and the others are used the same way. If parseFromString returns int, as it probably does, the casts do nothing, and I should confirm its signature before dropping them. In parseTime, time_s is copied into ss_mm only to take the modulo and division, while the hours line already uses time_s directly. I'll use time_s throughout and drop the alias.

None of this changes behaviour. Integer division and modulo act the same without the casts or the extra variable. The comment's maximum of 359999 for 99:59:59 fits easily in an int. Related files get the same tidy-up of needless casts and boxing. A test should pin the round trip: 3725 splits to {1, 2, 5}, 01:02:05 sums to 3725, and 99:59:59 sums to 359999.